The shared task-launcher methods have misleading names. For example, PackingListTasks.loadPrdPpbom is used to load packing entries by bill number, and BillTaskLauncher.startSingleTask loads a bill's entries by FID. Callers can't tell what a request does. Each method should be renamed to say what it fetches, and every call site should be updated to match.

In the pick-material bill list, initData calls BillTaskLauncher.startSingleTask with the model's FID to fetch the bill's entries. The scan path calls PackingListTasks.loadPrdPpbom with the scanned FBillNo. That second method is called from many list activities, including the receive-to-instock, MRB, ECC picking and subppbom screens. It acts as a generic "load packing entries by bill number" call, but its name suggests one specific BOM query. Other launchers have the same problem: startStockQuery, startFilteredQuery, runPurchaseFilter and runReportQuery say little about what they actually send.

I'm doing a pure rename, not adding wrappers that keep the old names. Wrappers would leave two names for one request. The arguments, request id 0 and the listener bodies stay exactly as they are. Since this is a rename, the compiler catches any call site I miss. I still need to grep for reflective or string references to the old names. No behaviour should change, so a test would only confirm that these screens still load the same rows as before.